On the original Pod, some horizontal speeds come back wrong through onSpeedChange, and a long turn such as 600 degrees right may not be reported correctly. Speeds like 400 and 64800, and long turns, should be echoed back exactly as requested.

HorizontalSpeedReply has two paths. Legacy speed bytes go through RemoteControllerReply.getSpeed. Every other byte is turned into a speed with bytes[3] * 2. In Kotlin a Byte is signed, so any raw value above 127 sign-extends and the reported speed comes out negative. Speed 400 travels as 200, which is exactly that case. The fix is to read the byte as unsigned with toInt() and 0xFF before doubling. The legacy branch stays as it is; I still need to check which branch a value like 64800 takes. The Pod's long turns have the same risk: 600 degrees goes out as 150 steps of 4, a degree byte of 0x96, which is also above 127. The movement reply probably needs the same unsigned read, and I still need to check it.

The test runs on a PivoDeviceType.POD rig, not POD_X. It should pin down that ChangedSpeed(true, 400) and ChangedSpeed(true, 64800) come back unchanged. It should also check that a RIGHT turn of 600 degrees at Speed(400) is reported as HorizontalMovement with 600, and that the simulated pod ends at angle 240, which is 600 modulo 360.